ReportHisActivity refers to its loading hint, header title and content layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The activity should reference these resources by their symbolic names.

Right now the activity passes raw integers to getString for the progress dialog's message and the header title, and another raw integer to setContentView. Elsewhere in the same class, findViewById already uses R.id.header_view, so the mixed style stands out. The integers only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, and then the dialog or title shows the wrong text, or the wrong layout inflates, with no compile error to catch it.

I'll replace each literal with its R constant: R.string.hint_loading, R.string.report_history and R.layout.layout_report_history_main. I still need to confirm that those names exist in the project's resources and that they correspond to the current numeric values, so that behaviour is unchanged. Nothing else in the class has to change. A quick check that the screen inflates, shows the loading dialog and shows the correct header title is enough.